In SmaatoAds, the ad-loading code keeps a separate BitmapDrawable local, img, that only takes a copy of bmpDraw before the Ad is built. The extra variable is noise. The wanted result is tidier code that builds the Ad the same way it does now.

Right now, once the Smaato ad image has been downloaded, the code sets anti-aliasing and dithering on bmpDraw. It then assigns bmpDraw to img, which is declared near imageUrl, contentDownloadUrl and iss, and passes img into the Ad constructor along with the click URL and the open-in value. img is only an alias and does no work. Declaring it high up in the method also suggests it may be used elsewhere, which makes the flow harder to follow.

I plan to drop img and pass bmpDraw directly to the Ad constructor. The object is the same instance, so behaviour does not change. I should check that img is not read anywhere else in the method, such as in a catch block or after the try. If it were, removing it would break the build. Beyond compiling, the existing success path should still produce an Ad holding the configured drawable and log "SmaatoAds ad retrieved successfully."